The camera detail screen sends pan/tilt, zoom, focus, aperture, cruise and session-control commands using bare integer function codes such as 0, 4, 5, 6, 7 and 8. It also places the cruise-number popup with a raw gravity value of 83. Several view models send the Android client type as a literal 2 and a page size of 20. Nobody can tell what these numbers mean without the protocol notes, and a typo would silently send the wrong command. The codes should be readable and defined in one place, and every request must put exactly the same values on the wire as it does today.

Today `CameraDetailActivity` calls `cameraDetailViewModel.control(mCameraId, function, op, value)` with a literal second argument everywhere. Opening the screen sends function 0 with value 2, and leaving sends function 0 with value 1, marked as the stop operation. The direction buttons send function 7, where operation 1 is up, 2 is down, 3 is left, 4 is right, and 0 with value 0 is stop. The preset and call buttons send function 8 with operation 1 or 3, using the number read back from `btnCruiseNum`. The touch handler sends 5 for aperture, 6 for focus and 4 for zoom. On ACTION_DOWN it uses operation 1 or 2 with value 1, and on ACTION_UP it uses operation 0 with value 0. The cruise popup is shown with gravity 83 and a comment saying "bottom|left gravity".

Nothing here is broken at runtime. The trouble is readability and fragility. The meaning of each code lives only in the reader's head or in scattered Chinese comments. Nothing stops someone from typing 6 where they meant 5. The same problem shows up outside this screen. Login, registration, password update, camera list, message list and warning settings all send `clientType` as `String.valueOf(2)`, and the message list hard-codes a page size of 20.

My plan is to give the function codes names grouped under `Constants.Function`: CONTROL, ROTATE, CRUISE, APERTURE, FOCUS and ZOOM. The client type becomes `Constants.CLIENTTYPE.ANDROID`, and the page size becomes `Constants.DEFAULTPAGESISE`. The spelling of that last name is awkward, but I'm using it as it stands in `Constants`. I still need to check how much of `Constants` already exists and add whatever groups are missing. For the popup I'll use the framework's own `Gravity.BOTTOM | Gravity.LEFT` rather than a project constant. That expression equals 83, so behaviour is unchanged, it documents itself, and the old comment can go. I considered turning the function codes into an enum. But `control` takes an int and the codes go straight into the wire format, so plain int constants avoid any conversion and keep the call sites as they are.

I'm deliberately leaving the third and fourth arguments (direction, operation, value) as literals for now. Naming them too would be nice, but their meaning depends on the function code. They would need per-function groups, and I'd rather keep this change mechanical and easy to review. The values must match exactly: CONTROL = 0, ROTATE = 7, CRUISE = 8, APERTURE = 5, FOCUS = 6, ZOOM = 4, ANDROID = 2, page size 20. A wrong value would quietly send a different command to the camera, for example zoom instead of aperture.

The other call sites need the same treatment in the same pass, each with a `Constants` import. That covers `LoginViewModel` (four requests), `CameraFragmentViewModel`, `MessageListViewModel` (two maps plus `pageSize`) and `ManagementFragmentViewModel`. Each site still wraps the value in `String.valueOf`, so the strings sent stay "2" and "20". `AppSystemUtil.toMap()` is still merged last in these maps, so its override behaviour is untouched.

A test should fix each constant to its former literal. A ViewModel test with a recording stub can then assert that each button and touch event produces the same (function, op, value) tuple as before, especially the stop sends on ACTION_UP and on leaving the screen. A small check that `Gravity.BOTTOM | Gravity.LEFT == 83` covers the popup placement.